This factory, InventoryRepositoryFactory, builds a TableAreaManager from a LocationRepository and a BackgroundExecutor. Its provider fields, constructor and create parameters, and the arguments of provideInventoryRepository are called "item" and "tax", though neither has anything to do with items or taxes. The class doc comment has to explain the mismatch, and anyone reading or debugging the wiring has to map names to types by hand. Rename these so each reflects the type it holds. Behaviour, public method names and argument order must stay exactly as they are. The same cleanup applies across the sibling factories.

Today the class holds two providers, itemProvider of type Provider<LocationRepository> and taxProvider of type Provider<BackgroundExecutor>. The constructor and the static create take them in that order. provideInventoryRepository takes `item` and `tax` and passes them to module.provideTableAreaManager, wrapped in Preconditions.checkNotNullFromProvides. get() resolves the repository first and then the executor, on every call. None of that logic is wrong. The problem is only that the names say "item" and "tax" while the types say location repository and background executor, and the doc comment spends a clause apologising for it.

I'll name things after their types: locationRepositoryProvider and backgroundExecutorProvider for the fields and the provider parameters, and locationRepository and backgroundExecutor for the arguments of the static provide method. The class name and the provideInventoryRepository method name stay, because callers probably reference them and renaming them reaches beyond this file. The doc comment keeps its "despite the inventory naming" note but drops the item/tax explanation. The sibling factories (TransactionRepositoryFactory, StatisticsRepositoryFactory, ApiRepositoryFactory) get the same type-based renames, so the convention stays consistent.

The edge I care about is order. The two parameters have different types, so a swap would not compile here. Still, I keep the declaration order, the call order into provideTableAreaManager, and the order of the .get() calls in get() unchanged. That keeps the repository being resolved before the executor, which the existing comment documents. Because the change only renames parameters and fields, Java callers that pass arguments by position are unaffected. A test can simply build the factory with stub providers and check that get() hands the same instances to provideTableAreaManager, resolving the repository before the executor, and that a null result still fails the not-null check.